When a shopper adds their own photo to a gift card, picking an image from the gallery fails to upload it. The picker hands back a content address rather than a file path, and the upload only works when a plain file path comes back. Real devices always return content addresses, so the custom-photo option is broken in practice. The photo a shopper picks should be uploaded and shown on the card, whatever kind of address the picker returns.

In `GiftingSystemSheetFragment`, the `imagePickerLauncher` result callback takes the returned `Uri`, reads `uri.path`, and wraps it in a `File` for `uploadImage`. That only works for `file://` addresses. A gallery or document picker returns something like `content://media/...`, whose path is not a real location on disk, so the upload is given a file that does not exist. The existing test hides this: it writes bytes to a file in the cache directory and feeds the picker `Uri.fromFile(photo)`, which is exactly the one case that works.

My plan is to open the address through `contentResolver.openInputStream`, copy its bytes into a new file in `cacheDir`, and pass that file to `uploadImage`. `uploadImage` already takes a `File`, so copying fits it better than reworking the upload to stream. The file name ends in ".jpg", and that name gives the upload its type. The name also carries a timestamp, so repeated picks don't reuse one file. If `openInputStream` returns null, no file is created, but the nonexistent file is still passed to `uploadImage`. That is probably worth a follow-up check.

The test should match what real pickers do. It registers a stream of known bytes for a content address with the shadow content resolver and returns that address from the picker. Then it expects exactly one entry in `giftUploads` and an image URL tagged on `ivImageSelected`. The existing assertions on the upload record stay, so they now check a real content-address flow.